When an inbox fetch returns no result items, or a missing result list, the cached inbox context is replaced by an empty one, and every previously cached message is lost. An empty page should leave the earlier messages in place. An ascending merge should also keep the previous context's newer-page flag, so that paging afterwards stays correct.

Right now, if "result_items" is not an ArrayList or is empty, the handler returns early. The finally block still stores newInboxContext, which has no messages at that point, so whatever was cached before is thrown away. The existing comment even documents this. The fix is to treat a missing or non-list value as an empty ArrayList and let the flow continue. The item loop then adds nothing, and the merge with previousInboxContext runs as usual. I prefer this to special-casing the early return to re-store the old context, because the normal merge already handles maxSize trimming and ordering. The null-or-empty-previous check stays as it is.

In the orderAsc branch the previous messages are prepended. Since the previous context covers the newer end there, the merged context should carry over previousInboxContext.hasNewerPage(); otherwise the flag would come only from the latest fetch. The comment needs updating. Tests should cover two things: an empty or absent result list keeps the cached messages, and an ascending merge keeps the previous hasNewerPage value.